The forum thread detail callback and other subscribers are written against an opaque observer type `j.p` and implement single-letter methods `a` and `c`. Nobody can tell which is next, error or completion. They should use the real RxJava `Observer` contract and its named callbacks so the code is readable and maintainable.

ThreadDetailCallback extends SimpleSubscriber and holds a `j.p` callback. It overrides two methods both called `a`, told apart only by parameter type. The one taking the adapter model calls `owner.requestRecommend(owner.threadId, callback)`. The one taking a Throwable defers to `super.a(e)`. That overload pair is really onNext and onError. BaseSubscriber now implements `rx.Observer` with onCompleted, onError and onNext, so SimpleSubscriber probably inherits those names. If this class keeps overriding `a`, the `@Override` annotations would no longer match and the class would not compile.

I am renaming in place rather than wrapping or adapting, because behaviour must not change. onNext still chains into requestRecommend, and onError still only calls super. The field and constructor type become `rx.Observer` so the callback passes through to requestRecommend unchanged. ForumRecommendCallback and the other observers move in lockstep with this one. requestRecommend's signature probably needs the same type change. SimpleSubscriber itself still needs a look. A test should check that onNext triggers requestRecommend with the same threadId and callback, and that onError reaches the superclass handler.